DynamicRedPointEvent and many sibling model classes call helpers through unclear names, zi2.l0_2 and zi2.w_2 (gl2 in some packages). This makes equality checks and default-argument constructors hard to read. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and is easier to maintain.

Today DynamicRedPointEvent compares its nullable data field in equals through l0_2.g. Its synthetic default-argument constructor takes a w_2 marker and ignores both the mask and the incoming data, always delegating to this(null). The no-arg constructor calls it with a cast null. The names say nothing. From their use, g behaves as a null-safe equality check, p as a not-null parameter check, and w_2 as the default-constructor marker type. So I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not writing local helpers or switching to Objects.equals, which would add another convention. The sibling classes (ClickParams, LoadSuccessParams, UpdateResult, QuaneLioData, SearchModel, CanvasConfig, ImageLoadOption and others) need the same swap, including the gl2 imports.

Behaviour should stay the same. equals still depends only on data, and two null data values still compare equal. The no-arg constructor still yields null data. A test should pin exactly that. The marker cast in the no-arg constructor has to change type too, or the call won't resolve. Any remaining references to l0_2 or w_2 elsewhere still need a search.